Several places in the app check the Android version against the bare number 11 before using Honeycomb-only calls. In this activity that covers the multi-list scale animation and the multi-tab alpha fades. A reader has to know that 11 means Honeycomb. The checks should state their intent by name, with unchanged behaviour, so they are easier to read and to find.

Today toggleMultiList, hideMultiTab and showMultiTab each guard their view calls with android.os.Build.VERSION.SDK_INT >= 11. Those calls are setPivotY and the scale animation in the first, and setAlpha(0.6f) or setAlpha(1.0f) in the other two. On older devices the calls are skipped. The literal 11 carries no meaning on its own and can drift out of step with the same checks elsewhere. I'm replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so the comparison and the >= bound are unchanged. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup goes across the other activities: the AsyncTask executeOnExecutor guards in Options, HeatpumpSelection and Timerr, and the pivot check in TimerList. Related literals also get named: the 0 mode in getSharedPreferences becomes MODE_PRIVATE, and status 200 becomes HttpStatus.SC_OK. No behaviour changes, so there is nothing new to test. At most a check that it compiles and that the tab fades and the list collapses as before on API 11 and later.